The YCbCr-to-RGB24 line converter ignores its arguments. It converts the whole source array starting at index 0 and writes the destination starting at index 0, whatever srcOffset, width, height, dstOffset or dstStride say. Callers that pass a sub-region, padded rows or an offset into a larger buffer get the wrong output. They also get out-of-bounds reads when the source length is not a multiple of 3. The converter should convert exactly the requested rectangle, honouring offsets and row strides.

Right now convertLine walks srcIndex from 0 to src.length in steps of 3. It writes blue, green and red sequentially into dst from index 0. Of the arguments it only uses src and dst; srcOffset, y, width, height, dstOffset and dstStride are dropped. The comment even admits the preconditions: src.length must be a multiple of 3, and dst must hold src.length bytes. That makes the method useless for padded or offset buffers. The sibling converters elsewhere have the same defect, and I'm fixing them the same way so they stay consistent.

The fix is a nested loop. The outer loop runs over height lines. For each line the destination starts at dstOffset + dstStride * line, and the source starts at srcOffset + this.sourceLineSize * line. The source row spacing comes from the converter's own sourceLineSize field rather than from width * 3, so padded source rows work. The inner loop converts exactly width pixels, advancing srcIndex by 3. The per-pixel math stays unchanged: the range table lookup, the single shiftRight by 13 of the summed green terms, and the B, G, R output order. The y parameter is still unused; I'll leave it, since the offsets already locate the data.

Tests should pin down three things. First, a multi-line conversion with a sourceLineSize larger than width * 3. Second, a dstStride wider than width * 3, so padding bytes stay untouched. Third, non-zero srcOffset and dstOffset. The output for the full-buffer case should match the old results.